The DES and DESede secret key factories in this provider accept key specs whose key material is shorter than the algorithm needs, instead of rejecting them. Short material should be refused with an InvalidKeySpecException. Material of the full length (8 bytes for DES, 24 for DESede) should still yield a key of that length. Callers then learn about bad input when the key is built, not later.

The existing KeyFactoryTest already covers asymmetric factories, for example checking that a bogus PKCS8EncodedKeySpec of 16 zero bytes is rejected with InvalidKeySpecException. Nothing there checks the symmetric factories. From the reported behaviour, the DES and DESede generateSecret paths probably wrap whatever bytes a SecretKeySpec carries without checking the length. I need to look at how each factory handles the raw spec. The fix belongs there: compare the encoded length against the required size and throw InvalidKeySpecException when it falls short. Deferring the failure to cipher init would be worse, because the error then shows up far from where the bad key was made.

For the test, one parameterized case per algorithm keeps things compact, using a CsvSource of "DES, 8" and "DESede, 24". The test has to pin down both edges. A spec of exactly the required length must succeed, and the resulting key's encoding must keep that length. A spec one byte short must throw. That covers the off-by-one boundary. I will leave the neighbouring DESede KeyGenerator work to its own test.